Several zoo features are broken. A new zoo starts with no coins and no diamonds, when it should have 500 and 5. The achievement-earned and collection-complete popups never answer a tap, so they block the quest-complete screen that follows the tutorial. A service building's "collections" action does nothing visible. The nursery always shows the wrong number of open slots. A script that jumps to the shop doesn't open it on the intended tab.

These should work as a player expects. The new-zoo tutorial should run from its message to its reward, and then on to the next quest in the HUD.

Right now `cellPosA` and `cellPosB`, the coin and diamond counts, start at zero. A fresh zoo therefore has nothing to spend, and the tutorial's reward check has nothing to build on. The simplest fix is to give them their starting values, 500 and 5, where they are declared. A loaded game overwrites them anyway, so only a new game sees these numbers.

The popups are a table problem. `itemIds` maps each GUI item to the layer that `GameFlow.dispatchEvent` handles, and items 4 and 5 have 0 there. Tapping them never reaches a layer. These are the collection-complete and achievement-earned popups that `GameFlow.startScreen` opens for kinds 8 and 9, and their layers are 25 and 31. Filling those two entries is enough. I prefer it to special-casing the popups in the dispatcher, because every other item already goes through this table.

The collections book is item 32, opened by a service building's action 4. The item has no layer of its own. Its drawing is `GameFrame.drawStats`'s layer 26, with a layer-29 cell per collection and the layer-62 back button, and it shows while `showCounter` is set. Nothing in `updateZoo` ever reacts to item 32, so I will put a branch at the top of `updateZoo`. While the book is requested or open, that branch runs its own update and skips the zoo's timers, scripts and camera. On the first frame it clears item 32, rebuilds the layout with `GameFrame.setupLayout` and sets `showCounter`. After that it defers to `MenuController.handleBack`, and the book stays open until `pendingPush` says the menu has taken over. I still need to check that `handleBack` does nothing harmful when no back tap happened on that frame.

The nursery slots are drawn in `MenuRenderer.drawSlots` against `slotCount`, but nothing ever sets that field. I will make `cardCount` the nursery's open-slot count. When the zoo loads, `cardCount` comes from record 7's first byte, and it is 1 when there is no save or no record. The slot index that `MenuRenderer` passes to `TalentTreeUtil.assignSlot` becomes `cardIndex` rather than `targetSlot`. The shop jump in `ScriptRunner` copies from `currentTab` and `currentPage`, which nothing fills. It should set `menuTab` and `scrollX` from `selRow` and `selCol`, and `menuTab` gets documented as the shop's opening tab.

That leaves a handful of `GameState` fields that are never meaningfully written: `mapSize`, `difficulty`, `menuPage`, `currentTab`, `currentPage`, `slotLimit`, `slotCount`, `lives`, `needsSave` and `pendingCount`. Keeping them invites the same mistake again, so I will remove them and fix their users. `GameFlow.saveData` will clear `busy` instead of `needsSave`. The marked-cell count in `GameFlow` will use `menuTab`, which replaces `pendingCount` there. Separately, the place and cancel buttons during a drag should follow the object on screen through `GameObject.randomSlots` minus the camera, not the raw pointer.

The test should drive the new zoo's tutorial from its message to the hand over the build button, then tap it. It should check that the tutorial script is done, that coins rose by at least 100, and that a different quest is active. Then comes the achievement popup: item 5 must open and must close on a tap at layer 31, cell 2. The quest-complete screen (item 30) appears behind it and closes on a tap. The next quest's row should then open from the HUD list. These steps are slow, so the wait loop needs a longer limit.